Two reminder problems. First, when I tap "later" on a reminder that has just fired and save the put-off, the alarm for my next upcoming task disappears, so that task never rings. Second, a task set for a later day with a clock-time reminder, say 15:00 six days from now, gets armed for 15:00 today instead of 15:00 on the task's own day. Both lose or misplace reminders without any sign, so users miss things. A put-off should sit alongside the next task's alarm, and a timed reminder should fire on the day of its task.

The put-off path in AlarmService builds an intent carrying flag 2 and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The alarm for the next task probably uses the same service and also request code 0. PendingIntent identity ignores extras, so the two collapse into one. The put-off then overwrites the head alarm, and setExact re-arms that single PendingIntent for the put-off time. The next task's alarm is lost.

The fix I want is to give the put-off a request code of its own: event.getEventID().hashCode(). This keeps each put-off apart from the head alarm and from put-offs of other events. Putting off the same event twice still updates that one PendingIntent, which is correct. A hash could in principle come out as 0 and collide again, but that is unlikely enough that I accept it. The other route would be to make the intents differ, for example with a data URI. That touches how ClockService reads its intent, and changing the request code is the smaller move. I make the change in both the SDK_INT>22 branch and the older branch.

The second bug is in the DBOpenHelper helper that turns a remind time into a date. With an empty time it uses the event's date. With an "H:mm" time it starts from Calendar.getInstance(), the current moment, sets hour and minute, and ignores the date argument. A task six days out therefore gets a reminder for today at 15:00. The fix is to always call calendar.setTime(date) first and only then apply hour and minute when the time is not empty. The branches that give no reminder stay as they are: a time without ":" and a time that throws on parsing. I should still check whether seconds and milliseconds are cleared after hour and minute are set. The test expects the alarm at exactly 15:00:00.000 on a midnight-based day. The old code kept the current seconds. Starting from the event's start, which is midnight, gives zero seconds here anyway, and the put-off path also rounds down to the minute.

For tests, the first one fires a reminder for a past task while the bound alarm service holds the next task with a remind date. It clicks remind_late_tx, then save_tx in the dialog. It then asserts that a ClockService alarm for the next event still exists, and that the fired event has its own alarm whose saved intent carries flag 2.

The second test clears all data so that no earlier reminder comes first. It starts the main screen so the service is bound, and adds an event at midnight six days ahead with a remind JSON of time 15:00. It asserts that the alarm triggers at exactly 15:00 on that day.

Starting MainActivity in these tests can show the first-task guide, which animates without end and stalls looper idling. So startMain sets MmkvUtils' AddFirstEvent to true first. It also now returns the ActivityController, so callers that only need the side effects of setup don't need the activity. The existing daily-review test changes to call startMain().get().